The market screen's graph toggle logic is misleadingly named. The presenter's state and setter talk about hiding the graph, but a true value actually makes the graph show. Rename things so the code says what it does, with no change in behaviour.

Today `MarketPresenter` keeps `userHideGraph`, which defaults to false. `graphVisibilityChanged` calls `viewState.showGraph(true)` only when `dataIsLoaded && userHideGraph`, so "hide" being true means the graph is visible. The fragment sets the `hideGraphSwitch` checked state from that field before attaching its listener. The listener sends "market_show_graphs_off" when the switch is unchecked and passes `isChecked` straight into `setGraphInvisible`. So a checked switch means show, and only the names say the opposite.

I could instead flip the stored value so "hide" really means hide. That would mean negating it in the fragment's restore, in the listener and in the condition, and one missed spot would invert the UI. Renaming the field and setter to the show sense, and updating the comment, keeps every boolean path identical. The default false still means the graph stays hidden until the user turns it on. Any other references to the old names probably exist and still need a look. A test should pin down three things: `showGraph(true)` only with data loaded and the toggle on, `showGraph(false)` otherwise, and restoring the switch firing no analytics or presenter call.